In the home and status test, the fake storage provider only answers DocumentFile's questions: a granted tree's children, and each document's name and type. To get a status's bytes, each file made in the test's WhatsApp status folder has its own stream supplier registered by hand on the shadow content resolver. The comment there says Robolectric cannot close a ParcelFileDescriptor on Java 17. That workaround doubles the fixture, and new files need their own registration. The provider should serve document bytes the way the real external storage provider does, so openInputStream just works. The stale setUp comment also needs tidying.

Today the helper that fills a status folder writes the two videos, a .nomedia file and a sub folder. It then loops over dir.listFiles() and, for each file, builds the document uri with DocumentsContract.buildDocumentUriUsingTree. On that uri it registers an input stream supplier that opens a FileInputStream, and it wraps FileNotFoundException in IllegalStateException. The ExternalDocs provider answers queries but has no openFile, so reading bytes only works through those suppliers.

The cleaner setup is to let ExternalDocs answer openFile. The app then reads bytes through the ContentResolver like it would on a device, and the fixture holds a single picture of the storage instead of two that can drift apart. The provider already has a file() helper that maps a document id to the file in this test's external storage. So openFile can take uri.getPathSegments().get(3) and return ParcelFileDescriptor.open on it with MODE_READ_ONLY. The old comment blamed ParcelFileDescriptor closing on Java 17 without --add-opens java.base/java.io. Before deleting the supplier loop I need to check that the test setup now grants that access, or that a ParcelFileDescriptor closes cleanly in this Robolectric build.

For a tree document uri the segments should be tree, the tree id, document, then the document id. So index 3 should be the "primary:rel/name" id that file() already handles for queries. Only read mode is served, which matches the app only reading statuses. ParcelFileDescriptor.open throws FileNotFoundException for a missing file, and that fits openFile's signature. The registerInputStreamSupplier loop goes away, along with the imports it alone used, which probably leaves FileNotFoundException for the new method. ParcelFileDescriptor needs an import. The class comment on ExternalDocs should mention bytes and openInputStream, and the setUp comment can shrink to say each test gets a fresh, empty save folder under Download.

The existing save and view tests should pin this down. A saved status's copy must hold exactly "video-two" and the other fixture contents, read through openFile rather than a registered supplier. If close still fails on Java 17, these tests will show it.